SelectAddActivity keeps a field that records the index of the tapped address item. Nothing reads it, because the confirm action uploads only the selected layer. The unused field and its assignment add noise and should be removed so the selection state is clear to maintainers.

In the address list's onItemClick handler, two things happen. The handler stores the clicked position into the field pos, which is documented as an index into the childHots list of the latest area response. It also derives selectedLayer from mAddressEntity's childHots at that position. The confirm_address button uploads selectedLayer. As far as I can tell, nothing consumes pos. It only gets written, so it adds an extra piece of state that a reader has to keep in sync with the adapter and then think about for no reason.

I am dropping the field and its single assignment rather than keeping it "just in case". selectedLayer already captures what the confirm step needs, and it is read from the same list the adapter shows. Before deleting, I still need to check that nothing else in the class refers to pos, such as a saved-state or reset path, or the class will not compile. Behaviour should stay the same. A quick check is to tap an item, confirm, and see that the same layer is uploaded.